The product list view no longer builds against the reshaped buzz library. The commerce data model, the tile variant type, the repository that builds the product pager, the global config lookup, the feed object and the analytics logger it uses have all been renamed or replaced. Other views are being moved to the new API at the same time. The view needs to work with the new types and keep its current layout, paging, auto-scroll and impression behaviour. Its preview should also render a real product list instead of delegating to an unrelated preview and ignoring the data it builds.

Right now the view depends on `CommerceData`, `ProductTileVariant`, `BuzzRepository.getProductPager`, the top-level `getBuzzConfig()`, `feed.BuzzFeed` and `BuzzAnalyticsLogger`. None of these fit the library as it now stands, and the surrounding files are already switching to the new analytics type and the `rememberProductListView` entry point. So I am moving this file across rather than adding adapters. Two shims, one for the tile variant and one for the data model, would keep both shapes alive for no gain.

The tile width is the part with real logic. It currently adds 12dp of padding per side only when the variant is `DirectShopProductOverlay`, then multiplies the remaining width by `imageWidthFraction`. The new tile config carries its own padding and screen ratio, so I ask the config for both instead of type-checking one subclass. A variant with zero padding comes out the same as before. The direct-shop case matches the old result only if its config reports 12. The keyless `remember` stays, so the first screen width still wins after a configuration change. I am not changing that here, only rewording the comment so it no longer names the direct-shop variant.

The composition local's default moves from `ProductTileVariant.ProductOverlay` to a value of the new config type. The form of the call, `ProductListViewLocalProductTileVariantComposition1`, is unclear to me. I still need to check that it really supplies the intended default factory and that it behaves like the lambda `compositionLocalOf` normally takes.

The viewport fraction used to come from `pager().viewProvider(cardBuzzCategory())` on the feed. Now it comes from `getBuzzConfig().getOffsetRatio(...)` on the view provider, fed by the feed view model's cart state. That changes what the ratio depends on, so the value may differ in some states. That probably needs a check against product expectations. The auto-scroll delay now comes from `BuzzPlatformFactory.createPlatform().getAutoScrollDelayMs()`. This creates a platform object each time the effect launches, which is cheap but worth keeping in mind. The pager comes from the new factory's `commercePager`, still built once and cached in the coroutine scope. `rememberCurrentOffset` becomes a plain function taking the list state.

One behavioural detail is the impression payload. It currently copies `item.productId` into the analytics `productId`. With the new view data the id to report is `parentProductId`, which is probably also what the wishlist sender reports as the parent id. So impression events will carry the parent product id from now on. I will flag this to whoever owns the analytics dashboards. The dedup set is still keyed on `item.id`, and null ids are still never recorded. `HandleProductImpression` takes the new nullable analytics type, so callers passing the composition local keep compiling.

The preview currently builds `pagerList` and then calls `ProductViewPreview()`, so the data is dead. I will render `ProductListView` directly with the built data, a viewed state of true, `START` gravity, the shop header visible and a `SmallTile`. The media field becomes null because the old media model constructor is gone. Tests should pin down three things. The first is the tile width for a zero-padding config and a 12dp-padding config on a fixed screen width. The second is that impressions report the parent product id and are logged once per non-null id. The third is that the pager is built only from the first commerce data, with a null model rendering no list. I also need to recheck callers of `rememberProductListView` and `ProductListView` elsewhere that still pass the old variant or data types.